The nano protobuf message classes such as NamedItem declare overly narrow checked exceptions on mergeFrom and writeTo. These no longer line up with what the runtime calls inside them throw. The messages should compile cleanly against the current protobuf nano runtime and keep their parse and serialize behaviour.

NamedItem overrides mergeFrom to declare only InvalidProtocolBufferNanoException and writeTo to declare only CodedOutputByteBufferNano.OutOfSpaceException. The bodies call runtime methods such as input.readTag() and output.j(1, info), whose purpose is unclear from the name. Those calls probably now declare IOException, so the narrow throws clauses can't cover them. Widening both clauses to IOException most likely matches what MessageNano declares, and both narrower exceptions are probably IOException subclasses, so existing callers keep working. Catching and wrapping inside each method would hide real I/O failures and add noise, so I won't do that.

The same edit needs to go into every hand-written message: ContentMessage2, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage, ResultMessageNano, StringFieldsMessage, and probably others. Each needs the java.io.IOException import. I'll keep the InvalidProtocolBufferNanoException import because the bodies may still use it. The parsing and writing logic stays as it is. A test should round-trip a NamedItem with info set and with info null, and confirm the output and parsed fields match as before.